The ToXml type factory, like the other crux type factories, still refers to the old `led.util.Slots` helper and to `ParseException2` under `led.xml`. Both have moved: the helper is now `led.util.Bindings`, and the exception now lives in `led.parser`. It has to follow these library moves so that it compiles again.

Right now ToXml imports `led.util.Slots` and `led.xml.ParseException2`. Its inner `getSlot` override returns a `Slots.ActionResult`. For the name "Source" it builds a `Slots.Binding` from `getSourceNode()` with `false`, and for every other name it returns `Slots.Binding.none()`. The slot helper has been renamed to `Bindings`, and `ParseException2` has moved into the parser package, so these references probably no longer resolve. The fix is a straight rename. I switch the imports, then use `Bindings.ActionResult`, `Bindings.Binding` and `Bindings.Binding.none()` with the same arguments. Behaviour stays identical: "Source" still maps to the source node, not repeated, and anything else maps to none.

I would rather not leave a compatibility alias for `Slots`. Every crux factory uses the same pattern, so I update them all in one pass: ToIAction, Validate, ToJSON, SwitchSource, ToString, Switch, While, SystemQuery, XmlPart and the rest. The overrides also need to keep matching the parent's `getSlot` signature. A compile check plus a test that `getSlot("Source")` returns the source binding and any other name returns none is enough.